The drawing editor misbehaves in several places. Opening a saved drawing leaves the board without its colour or its pages, and no page is active afterwards. A cropped image never reaches storage or the board. The background image can fail to load. Selecting an element looks for the wrong navigation host, so the value adjuster does not open or close. The Java screens also cannot read the editor's state directly. For example, the export dialog needs the total duration. Loading, image saving, selection and the adjuster should all work, and the editor's state and setup steps should be reachable from Java.

Several coroutine helpers in the editor are constructed but never run. In saveBitmapToFile, `BitmapSaveCoroutine(bitmap, file)` is only instantiated inside the IO block, so the PNG is never written. The "nothing is added if the file was not written" check then quietly drops the image. The document loader has the same fault: `BoardColorCoroutine(this@DrawingEditor)` and `AddLayerCoroutine(this@DrawingEditor, p)` are built on Main and thrown away. A loaded document therefore gets no board colour and no page views, even though `p.loadElements` still runs for each page. I'll give each helper a trailing null constructor argument and call its entry point, `i(Unit)`. It's an unclear name, but it is the block's invocation. I'm not inlining the work into this class, because the same helpers are shared with the Java side.

Java code such as DialogClickHandler reads editor state as fields. It reads `value.totalDuration` and converts it to seconds by dividing by 1000. To support that, I'm making the class public and marking the state with @JvmField instead of keeping it internal and private: pages, currentPage, selectedElement, pageSize, boardColor, the pending counters and the constructor's context and fragment. I'm also adding previewSize and textTypeface as plain fields. I'm renaming handResource to handStyle on the editor. The document property keeps the name handResource, so only the assignments in the constructor and the loader change. loadBackgroundImage becomes public as well.

The loader calls loadBackgroundImage off the main thread. Glide only starts loads on Main, so I'm wrapping that call in withContext(Dispatchers.Main). After the pages are added, I'll select the first one on Main so the board has a current page to show and edit. If the page list is empty, nothing is selected. Any exception still leaves a partly loaded document as far as it got.

For selection, both findNavGraph calls move to R.id.board_nav_host_fragment. The view-model call becomes `fragment.getDrawingViewModel().selection.g(...)`. I'm dropping the drag listener's MultiCallback in favour of a plain lambda that writes the element's bounds back through setBounds, so its model follows the drag. Saved images get `ElementForwarder(this, 2)` as their click listener instead of the inline lambda. AnimatorFactory now comes from the animators package.

saveBitmapToFile takes a nullable Bitmap, because the cropper path in Java can hand it one. It already does its own IO switch, and the element it adds is a view. So the companion saveBitmap extension now switches to Main rather than IO, and SaveBitmapCoroutine gives Java a launchable block for it. I'm also adding small entry points for the Java callers: one to set up the initial page (apply the board colour, then addPage2), one to save (currently only the thumbnail), and one to flush the selection before rendering. Every caller of the renamed field, the old nav host id and the old constructor signatures still needs a look.

Tests should cover the following:
- Loading a document with several pages gives the same number of pages, the board colour is applied, and page 0 is current.
- Loading a document with no pages does not fail.
- Saving a bitmap creates a PNG in storageDir and adds a selected ImageElement to the current page.
- Dragging a selected element updates its stored bounds.
- Selecting an element reaches the adjuster through the board navigation host.